The chat input's voice button decides whether to refuse with a "busy" toast by asking the pay repository, not whether a call is in progress, so it can block or allow voice messages at the wrong times. It should follow the call state, as the input view's own audio click already aims to. The video/voice merge red-dot switch should come from the module configuration, and the screen needs a way to hear gift-button clicks so it can open the gift panel.

Today `InputViewModel` gates the voice panel on `AliPayRepo.isBusy()`. While `isBusy()` is true it only shows `msg_input_voice_busy_tip` and leaves the panel state alone; otherwise it moves on to the mic permission checks. A pay repository has nothing to do with whether the user can record. `AliPayRepo` now seems to be a live-room entry reporter in the `report` package, so that import probably no longer means anything. `MessageInputView.clickAudioMsg` is being moved to `CallStateManager.isBusy()`, so I use the same source here. The toast text and the order of the permission checks after it stay as they are. The comment above the check still talks about the pay repo, so I should fix its wording while I'm here.

The red-dot switch is read from `getConversationConfig().messageInputVideoRedSwitch()`. `ModuleConfiguration` now carries `message_input_video_red_switch`, with `messageInputVideoRedSwitch()` true only when the value is 1. So I read it through `ConfigHolder.getModuleConfig()`, matching the view. For gifts, I could add a separate flow, but `eventFlow` already carries `InputEvent.GiftMessage`. Filtering that stream keeps a single source of events. The catch is that `events` is a plain `MutableSharedFlow` with no replay, so a gift click emitted before anyone collects is lost. Tests should pin down four things: the busy toast appears when `CallStateManager` reports busy, nothing happens to the panel in that case, the red dot follows the module switch, and `giftClickFlow` emits only for `GiftMessage`.